The effect panel's environment tab and the edit menu get their shared state from a view model named EffectStateViewModel, a generic name that does not say which tab it serves. Alongside the sound-field model, the environment state should have a tab-specific model, so each tab's state is identifiable and both screens share the same instance.

Right now AudioEffectFragment keeps a field named environmentViewModel, but it is typed as EffectStateViewModel and fetched from the activity-scoped ViewModelProvider under that class. AudioEditMenuFragment fetches the same class into a field called effectStateViewModel. Both call setEditorViewModel with the shared EditorViewModel. The name mismatch hides that this model backs tab 1 of the effect catalog, while SoundFieldViewModel already has a tab-specific name. I am adding EnvironmentViewModel, which extends EffectTabViewModel and passes tab index 1, and switching both fragments over to it. I am not keeping an alias to the old class, because two classes would give two separate view model instances.

Both fragments must request the same class from requireActivity(). Otherwise the menu and the panel hold different instances and their environment state drifts apart. In the menu I also rename the field to environmentViewModel. Any other code that still references EffectStateViewModel probably needs the same update, and that needs a look. A test should check that the menu and the effect panel get the identical EnvironmentViewModel instance, wired to the shared EditorViewModel, and that it reports tab 1.